In the prestige star-multiplier calculation, the local holding the next prestige tier is called `czn`. The name says nothing about what it holds, so the interpolation line is hard to read. It should get a name that says it is the next tier, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now, when `aux.value + 1 < limit` and the level is above `aux.priceBase`, the code looks up `Prestige.getByNum(aux.value + 1)` into `czn`. It then adds a linear step toward that tier's `starsMultiplier`: the multiplier difference, cast to float, divided by the `priceBase` difference, times `tm`, and rounded with `AGMath.roundd`. The comment already calls this the "next tier", so I'm renaming `czn` to `next` to match. I'm only renaming, not pulling the interpolation into a helper. A rename keeps the float cast, the int casts on `priceBase`, and the rounding after the multiply exactly as they are. That order is what the comment's example depends on: level 30 gives 10 + 11.5, rounded to 22.

`next` isn't a reserved word in Java, so it compiles. The same kind of rename is going through `BoosterType` and `GMObjective` at the same time. A test only needs to check that the level-30 example still yields 22.